The helper in VolumeSettingsDialog that sets up each volume row has misleading names. Its first parameter, called volumeSettingsDialog, is really the inflated dialog view. The local holding the row it looks up is called volumeControlRingtone, even though the helper handles every stream (ringtone, media, alarm and so on) according to the AudioSetting it receives. Readers can easily assume the method is ringtone-specific or that it gets a Dialog. The names should say what the values are, and behaviour must stay exactly the same.

configureVolumeSetting takes the root view of the volume settings layout and finds the row for the given viewId. If the AudioSetting spec is visible, it fills in the name TextView, tints the icon drawable with the passed colour, and builds a DiscreteSeekBar ranged from 0 to the stream's max volume and set to its current volume. It returns a ViewStreamInfoPair built from that bar. If the spec is hidden, it sets the row to GONE and returns null. The logic is correct. The trouble is the naming: "volumeControlRingtone" looks like a leftover from when the code handled only the ringtone row, and "volumeSettingsDialog" suggests a Dialog object when it is a View whose findViewById and getResources are used.

I'll rename the parameter to volumeSettingsView and the local to volumeControlView, and update every use. That covers the three child lookups, the getResources call for the drawable, and the setVisibility(View.GONE) in the hidden branch. I considered larger cleanups, such as splitting the visible and hidden branches or replacing the deprecated getDrawable. Either would mix a behavioural change into what should be a pure rename, so I'm leaving them for a separate change. The parameter is positional, so callers don't need to change. Everything outside this private static method still needs a quick check for any other use of the old names, though it's probably self-contained.

Since no logic changes, the existing behaviour is what a test should protect. A visible spec should produce a row with the label, the tinted icon, and a bar whose bounds match the AudioManager's max volume for that stream. A hidden spec should leave the row GONE and return null. If those checks pass after the rename, nothing was disturbed.